The leave detail and leave approval endpoints are defined only inside the person-leave screen, so other code and tests cannot reach them through the shared endpoint table, unlike every other rest call. The party consult audio upload URL also needs to tell the backend that the request comes from the app, and the update service base path should end in a slash.

Right now PersonLeaveActivity declares its own private GET_LEAVE_DETAIL and APPROVAL_LEAVE strings by joining TwoLearnConstant.HOST with "rest/get_leave_detail" and "rest/approval_leave". Every other rest endpoint lives in TwoLearnConstant, so these two are the odd ones out. The new approval flow tests expect both paths to behave like any other backend call. I'll add both to TwoLearnConstant next to GET_LEAVE_DAYS, with the same path strings so the requests don't change. Then I'll delete the private fields and point the two sendPostRequest calls at the shared constants. I'm keeping the constants' names, so there's one source of truth and no second copy to drift. I still need to check that nothing else references the old private fields.

Two related URL fixes go in too. PARTY_CONSULT_SEND_AUDIO gets "?platform=app" so the backend can tell the app's uploads apart. Anything that appends to that URL would now land after a query string, which is worth checking. In HttpConstantsUtil, UPDATE_HOST gets a trailing slash, so paths built on it join correctly. Callers that already add their own slash need a look. The tests should confirm the detail and approval requests reach the same paths as before.